The popup and dialog classes still wrap every findViewById lookup in an explicit cast, such as (TextView), even though findViewById is generic on current SDKs. Lint flags these as redundant casts and they add noise. Remove them across these view classes without changing behaviour.

In ExitVideolivePopupWindow the constructor inflates live_view_popwindow_exit_videolive and then casts each findViewById result for tv_watch_num, tv_exit and tv_continue to TextView. Once the compile SDK is at 26 or later, findViewById returns a generic T extends View, and the assigned field's type drives inference. That makes the casts redundant, and lint and the IDE probably flag them. The same pattern repeats in the other popups, ShareDialog and LunboActivity, so I am cleaning them up together.

I drop the cast and leave the assignment otherwise untouched. The fields are already declared as TextView, so inference yields the same type. If an ID ever points to a mismatched view type, the ClassCastException still happens at runtime, just as it does now. I still need to check that the project's compileSdk actually provides the generic signature. The "有"+watchnum text and listener wiring do not change. There is no new behaviour, so a build and a quick open of each popup is enough.